The purchase conflict dialog's calling code no longer matches the dialog's reworked button API, which now speaks of positive and negative actions rather than left and right buttons. The call site needs to follow it so the build works, with unchanged behavior: "no" closes, "yes" continues payment.

In PreparePurchaseCallback, when a conflict is detected, the code shows an ObbelixDialog with "yes" on the right and "no" on the left. It highlights the right button, makes the dialog non-cancelable, and wires both buttons through the old left/right highlight and listener setters. The dialog class is being changed in other files to use the shorter highlight setter names and semantic positive/negative listener setters, so these calls have to move to the new names. I keep the mapping per the existing comment: left is negative and right is positive.

One trap is the listener class names. ConflictDialogPositiveListener, which takes the dialog and probably just dismisses it, belongs on the "no" button. ConflictDialogNegativeListener belongs on "yes" and continues payment with selectedIndex. Why they are named this way is unclear. I attach them exactly as they are attached now, to the negative and positive slots respectively, and do not swap them to match their names. It is worth checking that the dialog's negative slot still drives the left button and the positive slot the right one. A test should confirm that tapping "no" only closes the dialog, tapping "yes" calls continuePayment(selectedIndex), and back presses do nothing.